When a non-text chat message (such as a picture) fails to upload, the chat screen misbehaves. Instead of the spinner stopping and the failure icon appearing, the failure handling can crash or update the wrong row. Only text rows get their child views looked up, so other row types have an empty view holder. The failure path also changes views directly rather than recording the failure on the message. The wanted outcome is that every message type shows its failed state reliably, and that this state survives scrolling and row reuse.

In getView, when a new row is inflated, the MessageViewHolder is filled with findViewById calls, but only inside a check for Type.TXT. For images, voice and location rows the holder is still tagged onto the view, but every field stays null. Further down, the upload callback's onFail and onMsg call holder.progressBar.setVisibility and holder.statusIcon.setVisibility directly. For an image upload, that holder is one of the empty ones, so those calls dereference null. The lookups are already wrapped in a try/catch that logs through Logger. That suggests the type guard was added out of caution, because some layouts lack some ids.

Even with a filled holder, touching captured views from an asynchronous callback is fragile. By the time the upload fails, the list may have recycled that row for a different message. Changing visibility then marks the wrong message as failed, and the correct state disappears on the next scroll. The adapter already tracks per-message state through message.status. The better approach is to set message.status to Status.FAIL and call notifyDataSetChanged, so the normal binding path draws the failed state. I'm assuming the binding code turns Status.FAIL into a hidden progress bar and a visible status icon, which I still need to check. onMsg shows a toast, so these callbacks probably run on the main thread. notifyDataSetChanged requires that, and it deserves a quick check.

For the holder, I'll drop the TXT condition and keep the try/catch. findViewById returns null for ids a layout doesn't have, so the lookups stay harmless across layouts. The binding code must still null-check fields like contentImage or voiceIcon wherever a layout can lack them. The success and progress callbacks in the same upload block likely touch holder views in the same way, and they need a look too.

A test should upload an image whose request fails, through both the onFail and the onMsg path. It should confirm there is no crash, that the message ends in Status.FAIL, and that its row shows the failure icon. It should also pin down that the icon still appears after the row is scrolled away and rebound, and that no other row changes.